The base activity and fragment toast helper has been renamed, so the household apply check screen's validation no longer builds: it still calls the old string-resource toast method. Update this screen so the rent-type and rent-time prompts show again under the new base API.

validateInput in HouseHoldApplyCheckActivity shows two toasts by string resource. The first fires when no rent type is picked, with R.string.please_select_rent_type. The second fires for HOUSE_RENT or HOUSE_RENT_MEMBER when the start or end time is empty, with R.string.please_select_rent_time. Both go through showToastById, and that name appears to be gone from the base class hierarchy. Other screens are moving to showToastRes in the same sweep, such as SurveyStartingListFragment with its survey tips. BaseActivity hooks like onInitExtra are also being renamed, to loadData.

The fix is a straight swap to showToastRes at both call sites. I leave the validation logic, branch conditions and resource IDs unchanged. I keep the current helper rather than call Toast directly, so this screen stays consistent with the rest. BaseSelectWheelActivity probably inherits from the base that defines the new helper, and I should confirm that. A test should check that each failing path still shows the right message and returns false, and that owner types pass with only a type selected.